When the exit-notice response has no exit_image, the SDK still tries to download an image from an empty URL. The exit image file is also left open after it is saved. A notice without an image should just be stored with no download attempt, and the saved image file should be closed properly.

In the exit-notice callback, the code saves exit_account, exit_explain and exit_image to the preferences. It then calls getExitImage with content.optString("exit_image") no matter what that value is. optString returns an empty string when the key is missing, so a notice without an image triggers a download from an empty URL. I'll guard the call with TextUtils.isEmpty so the download runs only when a URL is present. I'll still write the preference values, including the empty exit_image, so the explain text is stored as before.

When the image is saved, the FileOutputStream given to bitmap.compress is never closed. I'll close it after compress so the file is fully flushed before picImgPath is set. The .png name with JPEG data stays as it is for now.

A test should send an exitNotice whose content has only exit_explain and check that the explain text ends up in NorteriaConfig.